Every screen that posts to the server sets up its own HTTP timeouts as a 30-second literal and checks for a hard-coded 200 status. Changing the timeout means editing many places, and they can drift apart. The connect and read timeouts should come from one shared place, and the success check should read clearly rather than as a bare number.

In this adapter's postRequest, a local int of 30000 is used for both the connection timeout and the socket timeout on the BasicHttpParams. The body is only read when resCode equals 200, otherwise response stays null. The same pattern repeats with small variations: 30000, 30 * 1000, or two separately named locals. I plan to point every call site at APIConstant.CONN_TIME_OUT and APIConstant.READ_TIME_OUT. Keeping two names instead of one shared timeout lets connect and read be tuned separately later, even if the values probably stay equal for now. APIConstant must actually define both as ints. Whether it already does, or needs them added with values matching today's 30 seconds, still needs a look.

For the status check, I use HttpStatus.SC_OK from the Apache library already imported alongside HttpResponse instead of writing my own constant. Its value is 200, so behaviour does not change, and each file only needs the extra import. A test should check that a 200 response still returns the entity body and that any other code still returns null.